Base64 handling is split across several helpers: Base64Codec, Base64, and a Base64Util already in use in some places. SHA-256 helpers are scattered the same way. I want every caller, including the HMAC verifying stream, to use one Base64 utility so encoding and decoding behave the same everywhere and are easier to maintain.

The HMAC verifying stream reads the hmac attribute of the AuthenticationRequest element and decodes it with Base64Codec.decode. A null result ends in an EOFException saying "Invalid InputStream". On a mismatch it re-encodes both the expected and the computed HMAC with Base64Codec.encode for the error message. The signing stream encodes its trailer with the same codec. Other classes use a Base64 class, and some already call Base64Util. I'll move this file to Base64Util.decode and Base64Util.encode and leave the surrounding logic as it is, so the pair stays symmetric with the signing side.

The null check only works if Base64Util.decode still returns null on invalid input rather than throwing, so I need to confirm that. Otherwise a malformed attribute would surface as a different exception. The same sweep covers the pinning socket factories, the key exchange and retrieval handlers, and the transports. It also merges the SHA-256 helpers into Sha256Util. A test should sign a stream and then verify it to pin the round trip. A second test should tamper with the hmac attribute and check that an IOException wrapping an AuthenticationException comes back.